When the picture selector asks only for storage to open the album, the helper still requests storage and camera together. If the user grants storage but refuses the camera, the selector is told permission was denied and the gallery does not load. Only the permissions the selector actually asked for should decide the answer, so the album opens whenever storage is granted.

Right now the permission hook in KGPictureSelectorHelper always builds an FPPermissionParam for PERMISSION_STORAGE and PERMISSION_CAMERA, whatever arrives in permissionArray. The onResult loop then walks every value in resultMap and sets denied on the first one that is not 1. So a refused camera blocks album access even though the selector wanted only storage. An empty map still counts as granted. I could build the request from permissionArray alone. But the comment says the hook deliberately always asks for both, and I don't want to change what the user is prompted with. So I'll keep the request as it is and narrow the verdict. For each entry I take the type's getPermissions() and count a non-1 value as a denial only when that list shares at least one permission with permissionArray, using Collections.disjoint over two Arrays.asList views. The comments need to say the array now selects which answers count.

The edge cases are types that overlap the array only in part, which still count. A type that answers at once without a dialog also has to reach the result map so the next type gets asked; the activity-side test covers that. A test should open the album (requesting storage), grant storage, refuse camera, and assert the screen finishes and the gallery shows its empty-state view. The granted-path wait for that view should move into a shared helper.